In the audio picker, after the list reloads (for example when returning to the screen), pulling up to load more skips pages or repeats wrong ones instead of continuing from page two. On a phone with no audio at all, pulling up crashes. Both should behave sensibly: paging restarts correctly, and an empty library loads nothing.

loadFirstPageMediaData always fetches page 1 and re-enables load-more, but it never touches mPage. loadMoreMediaData increments mPage and fetches that page. So once the user has paged forward and the first page gets reloaded, the next pull-up continues from the old counter rather than page 2, and the list ends up with gaps. The fix is to set mPage back to 1 whenever the first page loads, so the counter always matches what is on screen.

loadMoreMediaData also dereferences SelectedManager.getCurrentLocalMediaFolder() to get a bucket id. When the device has no audio there is no folder, so a pull-up probably throws. I'll return early in that case. I still have to call binding.srl.finishLoadMore() first, or the refresh layout stays stuck in its loading state. Tests should check two things. After a restart, pulling up yields the same two pages as before. With a null folder, pulling up leaves the list empty and does not crash.